The EMF containment lists in ISaberFunctionRuleWrapperImpl and its sibling rule wrapper implementations get their element class in an old, roundabout way. On first access they look the class up by its fully qualified name string and cache it in a static field. A helper turns ClassNotFoundException into NoClassDefFoundError. This hides the dependency on the proxy types from the compiler, so a renamed or moved proxy type fails only at run time. It also adds static state and boilerplate to every wrapper. I want these lists to name their element types directly, with compile-time checking and no behavior change.

Today getMethodsProvidingFunction, getTypesProvidingFunction and getPackagesProvidingFunction each create an EObjectContainmentEList lazily. They pass a Class that is resolved through loadClassByName with a string such as "com.ibm.r2a.internal.jdt.proxy.IMethodProxy". The result is memoized in one of three static fields: methodProxyClass, componentTypeProxyClass or packageProxyClass. This looks like the pattern older compilers produced for class literals. It gains nothing here, since each string names a type this code could reference directly. The cost is that the compiler never sees the dependency. A refactor of the proxy package would only show up as a NoClassDefFoundError on first list access.

The straightforward fix is to import IMethodProxy, IComponentTypeProxy and IPackageProxy and pass the class literals. Then I can delete the three static fields and loadClassByName. I considered keeping the helper and only fixing the strings, but that keeps the failure mode I want to remove. I also considered caching the literals in statics, which is pointless because a class literal is already a constant. The feature IDs 10, 11 and 12 and the lazy-creation logic stay exactly as they are. Only the first constructor argument changes, so notifications and inverse removal keep reporting the same IDs.

The fields and helper in this class are probably not private to it. INeverUseFunctionImpl extends this class and uses methodProxyClass, componentTypeProxyClass and packageProxyClass with a loadClass call. Those references are probably served by this class's statics or by its own copies, which I still need to check. Either way, removing the statics here means every subclass that reads them must switch to class literals at the same time. The same holds for its temporalRuleWrapperClass comparison in eBaseStructuralFeatureID and eDerivedStructuralFeatureID, which becomes ISaberTemporalRuleWrapper.class. ISaberTemporalRuleWrapperImpl and INeverStoreObjectInFieldImpl use the same idiom, including IFieldProxy, and should be converted in the same pass. I'll search the project for any remaining readers of these static names or of the string-based loaders before deleting them.

For tests, each getter should return a non-null, empty list on first call and the same instance on later calls. Adding an element of the right proxy type should succeed and set its container to the wrapper. eIsSet for these features should stay false until the getter has run. A test on INeverUseFunctionImpl should also confirm that the base and derived feature ID mapping still resolves for ISaberTemporalRuleWrapper.